The email queue health report link on the dashboard suffixes the monitor name with a server name looked up from the row data's objectId. That server name can be wrong or come out as "null". The link should name the server the user actually chose, so the report opens for the right monitor.

When a cell's value is Healthy, Critical or Warning, the code builds a reportLink. It appends the monitorName, taken from the bundle key erp.monitor.audmonitor.monitor_name.email_queue_health, then " - ", then serverIdNameMap.get(dataModel.optString("objectId", null)). The objectId in the row's data model probably doesn't always hold the server id that serverIdNameMap is keyed by. When it's missing, optString returns null and the lookup gives null, so the link carries "null".

A serverId for the chosen server is already in scope here. I'll look the name up with String.valueOf(serverId) so the key type matches the map's String keys. I also need to check what serverId's type is: if it's a boxed value that can be null, String.valueOf gives "null" and the lookup misses. I'll reword the nearby comment to match. A test should pin down that the status cells' reportLink ends with the chosen server's name, even when objectId is absent or different, and that non-status cells still get no link.